When the adapter builds the goods list for a purchase, the expression that turns `goods_id` into a JSON number carries a cast that adds nothing and draws an IDE warning. The cast should go, and the payload must stay exactly the same.

The adapter fills a `LinkedHashMap<String, Object>` for each item. If `goods_id` is non-empty and made only of digits, it stores `Long.valueOf(goods_id)`. Otherwise it stores the raw string, so the server's buy_goods gets a JSON number when it can. The `(Object)` cast on the `Long` branch looks like a guard against unboxing or numeric promotion. It isn't needed, though. One branch is a `Long` and the other a `String`, so Java types the conditional as their common reference supertype. Nothing is unboxed or widened, and either value goes into the map as-is.

Dropping the cast changes neither the runtime value nor the serialized form. The keys `goods_id`, `good_name` and `num` keep their insertion order. The empty-string case, the non-numeric case and the digits-only case all behave as before. I'll leave the digits-only check alone. A test should confirm that a digits-only id still serializes as a number and a non-numeric id still serializes as a string.